Several Kotlin files in the Android plugins still end statements with semicolons, which Kotlin does not need. This is a leftover Java habit. Please remove them so the code reads as idiomatic Kotlin and style checks stop flagging it. Behaviour must not change.

In IntercomPlugin, the fields loggedIn and initialized end with semicolons. So do the assignment that sets initialized to true after Intercom.initialize and the Intercom.client().setUserHash(hmac) call before login. Kotlin accepts these but does not need them, and they are out of place next to the rest of the file. The same leftover appears in other plugin files: a return in PermissionsContract.createIntent, plus call.resolve and a local assignment in LanvavanPlugin. I'm cleaning these together so the Android sources stay consistent.

In each case I only drop the trailing semicolon and leave the statement as it is. Reformatting whole files would mix real edits into the noise. A semicolon is only needed to separate two statements on one line. None of these lines hold two statements, so removing the semicolon cannot change how anything parses. There is no behaviour to test. A successful compile, plus a lint pass if the project runs one, is enough to confirm the change.